The PatientRecord interface still returns the old ListView type from its list-style getters, while the rest of the clinical code now works with DataList. Callers have to convert between the two. The interface should return DataList throughout. It also needs a way to walk every entity list a record holds and to reach the record's presenter.

Right now the interface declares getActiveTheatreBookingList, getDiagnosisScoreList, getHospitalAdmissionView, getScheduledActionList, getScoresForGroupView, getScoringGroupPerformItemList, getScoringGroupPerformList and getTheatreBookingList as returning ListView. getWardStayList already returns a plain List. The surrounding code, including Patient, which implements PatientRecord, builds and passes DataList values, so ListView is a leftover type that doesn't match. I'll change the return types in place rather than adding parallel DataList getters beside the old ones. Keeping both would leave two names for the same data, and every implementation would have to supply both.

The record also needs a hook that hands each list of entities to an EntityVisitor, plus a getPresenter accessor. I'll add both. Every implementer must add visitFields and getPresenter, and every caller that expects ListView must be updated; Patient is certainly one, but the others still need a look. A test should confirm that Patient's getters return DataList with the same contents as before, and that visitFields reaches every entity list the record holds.